The UI setup code in the FTP MIDlet passes raw integers wherever LCDUI expects constraint or type constants. Examples are 524288, 589824, 65536, 2 and 2097152 for TextField constraints, and 2 and 4 for ChoiceGroup types. Comments next to several of these explain what the numbers mean, which shows how hard they are to read. Nobody can tell at a glance whether a field is numeric, password or popup, and a mistyped number would go unnoticed. The same values should be written as the named LCDUI constants, with no change in behaviour on the device.

Today every TextField, TextBox and ChoiceGroup in this class gets its mode as a bare int. getServerField and getAnonPwdField pass 524288. getPasswordField passes 589824. getPasswordInput and the confirm field in the password prompt pass 65536. getPortField, getCacheSizeField and getMaxSizeField pass 2. getUserField and getTemplateBox pass 0. The ChoiceGroups use 2 or 4 as the type. TextEditor_InicialTextBox starts from 2097152 and switches to 2 for numeric input. Some of these calls carry comments that translate the number into its constant name, but others have no comment at all. getUserField's 0 and getAnonPwdField's 524288 are two of the uncommented ones.

There is no functional bug here. What is wrong is that the meaning is hidden. Each number only matches an LCDUI constant because MIDP fixes those values, so the code relies on the reader knowing them by heart. Changing the code means doing arithmetic. For example, the password field's 589824 is PASSWORD (65536) OR-ed with NON_PREDICTIVE (524288). The fix is to write TextField.NON_PREDICTIVE, TextField.PASSWORD | TextField.NON_PREDICTIVE, TextField.NUMERIC, TextField.ANY and TextField.INITIAL_CAPS_SENTENCE for the fields, and Choice.MULTIPLE and Choice.POPUP for the groups. Choice needs a new import. These are compile-time constants, so the compiled values stay exactly the same.

The comments that only translated numbers (524288, 589824, "Choice type 2 is MULTIPLE", "Choice type 4 is POPUP", "2 is TextField.NUMERIC", and the javadoc sentence about 2097152 and 2) lose their purpose once the names are in the code. I'll delete them. Any comment that carries real knowledge stays, trimmed if needed. That includes the single checkbox stored in profile.anonymous, five digits for ports up to 65535, and the group starting empty until fillEncodingList runs. The cache-size note about two numeric characters fitting a byte also stays.

For the TextBox I use TextField.ANY, because TextBox takes the same constraint values and no separate constant set exists for it. In TextEditor_InicialTextBox the `constraints` variable keeps its role. A later check probably compares it against the box's current constraints to decide whether to rebuild the box. Because the values are the same, that comparison behaves as before. A plain rename cannot shift it.

The edge case that most needs care is the OR-ed password constraint. It has to be PASSWORD | NON_PREDICTIVE, not PASSWORD alone, or predictive input would come back on the login form. The other edge case is the pair of uses that look alike: 2 means NUMERIC for a TextField and MULTIPLE for a ChoiceGroup. I have to map each call by its class, not by its value. Nearby files do the same kind of cleanup on font and character literals: Font.getFont(0, 0, 8) becomes the FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL constants, and 13 becomes '\r'. This file doesn't need to match them, but the style will be consistent across the project.

A test should check that each built field reports the same getConstraints() value as before. The server field should report NON_PREDICTIVE, the login password field PASSWORD | NON_PREDICTIVE, and the port field NUMERIC. getEncodingGroup and the checkbox groups should report POPUP and MULTIPLE through getFitPolicy-independent checks such as size and selection mode. TextEditor_InicialTextBox should still produce INITIAL_CAPS_SENTENCE or NUMERIC depending on the flag.